Clean up FindPwdActivity. When showing the masked phone number and the resend countdown, it assigns to throwaway locals (`str`, `l`) before calling setText. The screen should look exactly the same, but each spot should read as one expression. This keeps the activity easier to scan.

In the find-password flow, the success branch builds the masked number from `model.getFirstMobile()`, a literal "****" and `model.getLastMobile()`. It stores the result in `str` and then passes it to `findPhoneTv.setText`. In the countdown tick, when `findGetCodeTv` is non-null, the code makes the button unclickable, computes `millisUntilFinished / 1000` into a long `l`, and then sets the text to `l` plus " 秒后可重发". Neither local is used again, so both are noise. I plan to inline each one straight into setText.

The one thing to check is evaluation order in the countdown string. The division has to happen before string concatenation. Java's precedence already does this, because `/` binds tighter than `+`. The result is still integer division that drops the remainder, as the comment says, so 59 999 ms still shows "59 秒后可重发". The masked string concatenates in the same order as before. A quick test that checks both TextViews for the same text at a couple of countdown values should be enough.